The custom views read their XML attributes by bare numeric positions (0, 1, 2, …) into a hand-maintained attribute array that sits outside the normal resource system. Nothing ties those numbers to the attributes they are supposed to mean. Reordering or adding an attribute quietly makes the views read the wrong values. RsTopBar, for example, has to skip position 3 by convention alone. I want the top bar and the other custom views to read each attribute through the generated styleable definitions. That way every read is tied to an attribute name and stays correct when the declarations change.

Right now RsTopBar.init obtains a TypedArray from the theme using StyleableAttrs.RsTopBar, the caller's defStyleAttr and no default style resource. It then reads indices 0, 1, 2 and 4 through 10 directly. Only a comment explains that the indices are array positions and that index 3 is deliberately unread. Those reads fill in the left, right and warn icon ids, the title, the four show flags, the background id and a dimension. The defaults are the back-arrow selector, the share selector, ic_launcher from com.huewu.pla, false/true/true/false for the flags, top_bar_bg, and dip2px of 20. The real problem is that correctness depends on the order of that external array. Nothing verifies the order at compile time.

The generated R.styleable.RsTopBar array comes with named index constants such as RsTopBar_topLeftIcon and RsTopBar_topShowWarn. Those constants are regenerated whenever the declare-styleable changes. Another option the code suggests is to keep the numbers and simply update the comment. That still leaves a silent mismatch waiting for the next edit, so I'm switching to the named constants. I keep every default value, the theme-based obtainStyledAttributes call with defStyleAttr and 0, and the recycle at the end, so behaviour stays identical wherever the old indices were right. The attribute that used to sit at index 3 appears to be topRightLeftIcon. It still goes unread, and I'm rewording the comment to name it rather than give a position.

The same swap has to happen in RsMineItemView, RsMainHealthItemView and ScaleView, which uses the LoadingView styleable. After that, the com.app.res.attrs.StyleableAttrs import goes away from each of them. Every attribute name I reference has to exist in the project's declare-styleable resources with a matching format. Whether StyleableAttrs can be deleted depends on any remaining users, and I still need to check for those. One edge case worth remembering: getString still returns null when topTitle is absent, exactly as it does now.

A test should inflate RsTopBar from XML with each attribute set to a distinct value and assert that every field picks up its own value. Because the old ordering was fragile, this is the property that matters. A second case should inflate the view with no attributes and confirm the defaults, including the left icon shown, the warn icon hidden and title null.